When the parser prints its errors alongside the source, an error on the final line of the input appears twice. For example, stray text after the closing brace gives a duplicated "too many" message. Each error should be printed exactly once.

In printErrorsAndSource, the loop over the split source lines logs each line and then calls printErrorsForLine(l+1). That already covers line numbers 1 through sa.length. After the loop, printErrorsForLine(sa.length) runs again, so errors on the last line print a second time. The trailing call is probably there to catch errors whose line number falls past the printed lines. One case is an error at end of input after a trailing newline, since split likely drops trailing empty strings. So I will not delete the call. I will point it at sa.length + 1, the line number just past the last one the loop reaches. Any error reported there still gets printed, and nothing prints twice.

For the test, I parse a small config whose last line is "} x", so the error lands on the final line. I redirect System.out into a buffer while calling printErrorsAndSource, restoring it in a finally block. Then I assert that "too many" occurs exactly once in the output, passing the buffer contents as the failure message for easier diagnosis.